When the navigation host was never initialized, the back-stack check reports an error and then returns null instead of a Boolean, so every caller has to cope with null. It should fail loudly with a clear error, so the check always yields a real Boolean.

Today `NavBackStackCheck` reads `tabStacks` from the `BackStackHolder` once it is initialized. If that value is null, it calls `ErrorReporter.report("NavigationHost.initialize() not called.")` and returns null. Its comment even admits that callers must accept null. A null result here only hides a setup bug, because a host that was never initialized is a programming error and not a state to recover from. Returning null also makes the result type nullable for everyone downstream. I am throwing an `IllegalStateException` with the same message instead. Reporting and then returning a default such as false would also leave callers with a Boolean, but it would quietly give a wrong answer about the back stack.

The path after that, where a focused tab's stack is looked up and checked for emptiness, stays as it is. Callers that test for null or cast the result are probably worth a look. For example, `BadgeController` now casts its `enabledCheck` result to Boolean, though I'd need to confirm it is tied to this check. A test should show that an initialized holder with a null `tabStacks` throws with that message, and that normal states still return a Boolean.